The read history screen crashes when the server's reply to the history request has no result object, which can happen when there is no data. In that case the screen should load without crashing and leave the "books read" count text alone. When a result is present, the count should still show in light red, exactly as it does today.

In the success callback, ReadHistoryActivity clears mBeanList. It then calls response.getResult().getBook_count() to build the string "我已读过 N 本书". It applies a ForegroundColorSpan in R.color.light_red that runs from index 4 to text.length() - 2, so the count and the spaces on either side of it are colored, and sets the result on vBooksNum. Nothing checks getResult() first. If the payload comes back without a result, that call throws a NullPointerException on the UI callback and takes the activity down. The smallest sound fix is to wrap the whole block that builds and sets the spannable in a null check on response.getResult(). The span bounds and the color then stay exactly as they are. I am not adding a fallback like "0" because that would invent a count the server never sent. Leaving vBooksNum untouched keeps its current text. mBeanList.clear() stays outside the check, so the list is still reset either way.

The code that follows flattens book_list, and it probably reads the result too, so it still needs a look to see whether it guards against null as well. A test should cover two cases. With a null result, the callback must not throw. With a count of 12, the text must be "我已读过 12 本书" with the span covering indices 4 to 8.